The Flathub, Codeberg and IzzyOnDroid repo fetchers catch every exception and quietly ignore it. That includes coroutine cancellation, so a cancelled fetch keeps running, or falls back to another search, when it should stop. Cancellation should pass through, and real fetch failures should still be swallowed as they are now.

In collectFlathubRepos the outer try catches Exception and ignores it. The inner catch around the Flathub call also catches Exception and runs the metadata fallback, MetadataManagerHolder.getClient().search("", "flathub"), then merges what it returns. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the Flathub fetch, the inner handler treats the cancellation as a Flathub failure and starts the fallback search. If that search then throws cancellation as well, the outer handler swallows it. The coroutine goes on as if nothing happened, and structured cancellation breaks.

I'll rethrow in both places. In the inner catch, I check the exception at the top so the fallback never runs for a cancellation. For the outer try, I put a dedicated CancellationException catch ahead of the generic one. Codeberg's collectCodebergRepos and fetchIzzyMerge have the same swallowing pattern and need the same dedicated catch.

A test should cancel the parent scope during a fetch. It should check three things: the function ends with a CancellationException, the fallback search never runs, and mergeSource is not called after the cancellation. Ordinary fetch errors should still be ignored.